The update-logbook screen works, but its code is hard to follow and easy to break. Fields use capitalized names like `VehicleType` and `LogAdapter`, locals are cryptic (`lg`, `i`, `l`), and the update request passes a bare `1` with a comment saying it means POST. The device DAO is also cast to its concrete implementation, and several `findViewById` results carry casts that add nothing. I want this screen, and the matching add-log screen, to read clearly with conventional names and no magic numbers or needless casts. Nothing should change for the user.

Right now `loadLogbook` fetches a logbook by id and parses it with a field called `myJson` into a local named `lg`. It sets `selectedLogType`, picks the vehicle through `VehicleAdapter.getPosition`, and picks the log type only if `LogAdapter` already exists. In `onCreate` the code casts `database.deviceDao()` to `DeviceDaoImpl` and loads all devices. It builds a comma-joined id string and a `VehicleType` list of names, then wires the vehicle spinner so that position `i` maps to `devices.get(i)`. The log-type callback fills `LogType` and `LogAdapter`. The save path builds a `VolleyMultipartRequest` with the literal `1` as its method.

None of this is broken, but the names fight Java convention and hide intent. Capitalized fields read like types. `VehicleType` actually holds vehicle names, and `LogType` holds a list of log types. Parameters named `i` and `l` hide that they are a position and a row id. A local called `fragmentManager` that actually holds a `FragmentTransaction` is misleading. My plan is to rename these: `gson`, `vehicleNames`, `logTypes`, `vehicleAdapter`, `logTypeAdapter`, `logbook`, `device`, `box`, `position`/`id`, `logbookUrl`, `updateUrl` and `transaction`. I also want to use `Request.Method.POST` in place of `1`, which means importing `Request`. With the named constant in place, the comment explaining `1` can go.

The DAO cast is worth dropping on its own merits. The screen only calls `getAllDevices()`, so it can hold a `DeviceDao`. A downcast to `DeviceDaoImpl` ties the fragment to one implementation and would fail at runtime if `deviceDao()` ever returned something else. I still need to confirm that `getAllDevices()` is declared on the `DeviceDao` interface and not only on the implementation. The spinner casts on `findViewById` can go because the generic return type infers `Spinner` and `TextView`. The same holds for the `ViewGroup` cast in the toast `inflate` call. The `resultResponse` alias adds nothing, so I read `response.data` directly.

Some things must stay exactly as they are. The vehicle selection depends on `vehicleNames` being in the same order as `devices`. Both branches of the loop add the name, so `devices.get(position)` stays correct, and I'm only renaming here. The comment about request ordering still holds. The logbook answer may arrive before the log types, so the `logTypeAdapter != null` guard in `loadLogbook` stays. The log-type callback still reapplies `selectedLogType` once its adapter exists. One wrinkle: the log-type callback declares its own local `Gson gson`, which will now shadow the renamed field. That is harmless, but it's something to notice, not a behavior change.

The add-log screen shows the same patterns, so I'll align it in the same pass. That means `deviceIds` instead of `subsids`, fixing the misspelled `deviceAddapter`, and `parent` instead of `arg0`. It also means giving its raw `Response.Listener` the `NetworkResponse` type parameter so the `onResponse` cast disappears. That file's `ViewGroup` import probably becomes unused and can be removed. A doc comment on the add-log view binding mentions `imgLog` in a way that is worth rechecking while I'm there.

Because this is meant to be behavior-neutral, tests should pin down the observable flow rather than the names. When the logbook arrives after the log types, both spinners select the stored vehicle and log type. When it arrives before them, the log-type spinner still ends on the stored type once its list loads. Selecting a vehicle at a given position sets `deviceId` to that device's id. The update request goes out as a POST to the update URL, and on success the screen shows the toast and navigates back to the logbook list.